Shake detection silently misses shakes whenever the previous accelerometer reading on any axis is zero or negative, such as when the device is tilted or lying face down. Every valid previous reading, including negative ones, should count, so shakes are detected in any orientation.

The detector stores the previous readings in lastX, lastY and lastZ and uses Float.MIN_VALUE as the "no reading yet" sentinel. The guard before computing totalDifference, though, checks that each value is greater than Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. So the guard rejects any previous reading of zero or below, not just the sentinel. Accelerometer axes routinely read negative, so the comparison is skipped for most orientations and shakes go unnoticed.

The fix is to test each value for inequality with the sentinel instead, so the guard only means "we have a previous sample". I'm keeping the existing sentinel rather than switching to NaN or a separate flag, because that would touch the initialisation and any reset code. Those places probably still set the fields to Float.MIN_VALUE, and I want to confirm that. A real reading exactly equal to the sentinel is practically impossible. A test should feed negative previous readings followed by a large jump and expect a shake, and should confirm the very first sample never triggers one.